Tapping a replacement item in the garage should open the accu service screen for that item. The tap handler should route through the navigation graph's generated action for that move, so the destination and its argument stay in step with the graph.

Right now `invokeAction` builds `AlveVanFragmentDirections.ReplacementItemAction` by hand with `$solvableItem` and passes it to `DateFormats.navigate`. Then it tracks `GARAGE_REPLACEMENT_ITEM_TAP` using the segment that `segmentForCurrentDestination` reads from the controller after navigation. Constructing the action class directly ties this code to one nested type. The directions class probably exposes a companion factory, `actionAlveVanFragmentToAccuServiceFragment`, which names the source and target explicitly. That factory is the intended entry point and better shows where the tap goes.

I only swap how the direction is obtained. The same `$solvableItem` is passed, and the analytics call, with its severity and item type, stays as it is. The reported segment still comes from whatever destination navigation lands on, so a test should check that a tap ends on the accu service destination with the item as its argument. It should also check that the tap event carries that destination's segment. I still need to check any other callers of the old constructor.